The outer-bookshelf register submenu and many other viewer classes still refer to the book model type as `u672c`, a name that does not match the book class in the model package. The code should use the real class name `本` so everything compiles and reads clearly.

Right now `OuterBookshelfRegisterSubMenu` imports `jp.gr.java_conf.jo.ZipImageViewer.model.u672c`. In `actionPerformed` it declares its local `book` with that type and fills it from `IBooksVO.getInstance().get現在開いている本()`. Where the odd `u672c` name comes from is unclear. The model class is probably named `本`, so this import and declaration no longer line up with what `get現在開いている本()` returns. The same pattern shows up in the register-cover, spine and bookmark menus, the file open and save menus, clipboard copy, the page slider and spinner, the history tree root, and `AutoPlayBookTask`, which also uses a bookmark type named `u3057u304au308a`. I need to fix all of them together rather than one file at a time.

I could rename the model class to an ASCII name instead. That would mean touching the model and would clash with Japanese member names such as `get現在開いている本` and `get現在ページ`. Using `本` directly fits the existing style.

The logic stays as it is. A null book still falls back to `InnerTree.ROOT`, and otherwise the code uses `getTreePosition()`. The one thing to watch is that sources are compiled as UTF-8, because the identifier is now non-ASCII. The main check is a clean build of the whole project. After that, I should confirm that registering with no open book still takes the ROOT branch.